The observer classes across the result, home and interest screens take parameters with opaque names like param1ResultFragment and param1List. This makes the callbacks hard to read and review. Each parameter should be named for what it holds, and behavior should stay exactly the same.

In VipListObserver, the constructor takes param1ResultFragment and stores it in the fragment field. onChanged takes param1List and passes it straight to vipSubscribeView.bindEntities, with a flag that is true when VipManager.INSTANCE.isVip() is false. I want to rename the parameters to fragment and list. Because the constructor parameter will then shadow the field, the assignment has to keep its this. qualifier. In the sibling observers that assign without this., I add it so the field actually gets set. The list still goes to bindEntities unchecked, and the new name must not suggest that null is handled.

The same rename applies to the other observers and consumers: VipVisibilityObserver, EffectListObserver, the home banner and data observers, ResultAuditConsumer, and the interest forwarder and title observer. Where a generic onChanged(Object) casts its argument, the parameter becomes value. The locals stay as they are. This is a naming-only change, so the existing tests of null and empty handling should still pass without edits.